Two problems. If the user presses Back on the splash screen before its 5-second timer runs out, the app still jumps to the menu afterwards, which it should not do. Separately, several sample C programs on the programs screen are broken. Some lines are cut off and leave parentheses unbalanced. The Celsius-to-Fahrenheit program actually converts the wrong way. Both should be fixed, and the tests should guard them.

Right now the splash posts its 5-second move to the menu on an anonymous Handler. Nothing ever cancels it. If someone backs out early, the activity is destroyed, the runnable still fires, and the menu opens anyway. I'm keeping the Handler as a field and dropping its callbacks in onDestroy. That's simpler than checking finishing state inside the runnable. It also covers rotation and any other path that destroys the splash. To test it, I build MainActivity with Robolectric, press back, and drive it through pause, stop and destroy. Then I idle 5000 ms and assert no next started activity.

In the program strings, some loops were truncated: "c[i]" and "for(i=0;i" are left with open parentheses. The temperature program reads f and computes c, which is the opposite of its "celcius to fahrenheit" title. Factorial also gets an n declared from argv[1], and the "argv-1" in the second-max program becomes "argc-1". A cheap guard across every entry in prog_answer is to check that '(' and ')' counts match. I also pin down the corrected formula string at index 19.